Several test classes each carry their own copy of a helper that clicks a dialog button and then idles the main looper, and one class also has its own app accessor. Tests should share one version through their common base class so behaviour stays consistent and the duplicates go away.

Right now RegisterTest has a public static press(AlertDialog, int). It calls performClick on the button and then ShadowLooper.idleMainLooper(). WeighingOptionsTest and TripJobsTest have near-identical static copies. WorkDayJobsTest's copy idles via shadowOf(Looper.getMainLooper()).idle(), and TripStartJobsTest has the same logic under the name click. WorkDayJobsTest also defines its own app() wrapper around RuntimeEnvironment.getApplication(). All of these classes extend JobTest, so the natural home is a public static press and app() in JobTest. Each subclass then picks them up by inheritance, with no imports needed.

In this file, deleting the local press leaves the ShadowLooper import unused, so that import goes. The doc comment above press is probably left orphaned and should be checked. Other files need their leftover Looper, Dialog or RuntimeEnvironment imports pruned, and TripStartJobsTest's click calls renamed to press. I still need to look at whether any other class called RegisterTest.press directly. The existing tests should behave the same.